The root-scope setup in BPEL_BIN's initRootScope is harder to read than it needs to be. It copies `this` into a pointless local alias, and the set of property aliases has a misspelled, misleading name. Clean this up so the method reads clearly, without changing behavior.

Right now initRootScope assigns `this` to a local `proc` and uses it only once, when it calls DeptFeedInitializer.initVariables. It then creates a HashSet named `proxyPropertInfoSet`, registers it under "__correlationAliases" and passes it to initPropertyAliases. The alias adds nothing, and the set's name is misspelled and describes proxy property info, when the set is handed to the property-alias initializer. I'll pass `this` directly and rename the set to `propertyAliases` so it matches the call that fills it.

This is purely local. The scope key "__correlationAliases" must stay exactly as it is, because other code probably looks it up by that string. The call order and the arguments passed must also stay the same. Both names are locals, so nothing else needs to change. A behavior test can cover it: after initRootScope, the scope should still hold a set under that key, populated by initPropertyAliases.